Screens that add padding around their RecyclerView call differently named helpers on Checks: applyPadding, addSpacing, setSpacing, setItemSpacing and setPadding. That makes the code confusing to read and search. Every screen should use one consistently named padding call, and the padding each screen gets should stay the same.

In this activity, initView pads mRvList with Checks.applyPadding. It passes 0 on the left and right and LayoutUtils.dpToPx(16) on the top and bottom. Other screens do the same job with differently named helpers: addSpacing in the goods and category grids, setSpacing, and setItemSpacing. Some already call setPadding. I am settling on setPadding because some screens already use it and it describes what happens to the view. Here that means replacing the applyPadding call with setPadding and keeping the same arguments, so the list keeps its 16dp top and bottom inset.

Because the old names go away, every caller across the project has to switch in the same change. The remaining callers still need a look so none is left behind. Nearby code is being renamed in the same spirit, such as ActivityStack.remove and the dp conversion helpers, but this file only needs the padding call. A test, or a quick visual check, should confirm the list still has the same padding after the rename.